The mini-game invite confirm dialog calls the view-model methods for rejecting an invite, switching game hide mode and setting auto join with argument names that no longer match those methods' parameters. The dialog must compile again, with reject, accept and auto-join behaving as before.

The dialog's reject click calls getInvitePlayVm().handleInviteUser with a named argument inviteUserId, passing it.inviteId.toLong(). The confirm click calls getFunModeVm()?.switchGameHideMode with isGameHiddenMode and source, and getMiniGameVm()?.setAutoJoin with isAutoJoin. These named arguments no longer match the parameter names on the view models. The values are probably still correct, since the id passed already comes from inviteId. Switching to positional arguments would compile, but it would drop the self-documenting labels. Booleans like false and true are unreadable without labels, so I keep named arguments and rename them to inviteId, hideMode, reason and autoJoin.

The values stay the same: "REJECT", false with "邀请弹框", and true. The reject call still runs only when getData() returns data, and reportBuriedPoint still fires on both paths. Other callers of these view-model methods probably use the old names too and need checking. A test should confirm that rejecting sends the invite's id with "REJECT", and that accepting disables hide mode and enables auto join.